Download notifications go wrong in two ways. For an APK larger than the int range but under about twice that, such as 3 GB, the progress bar maximum overflows, so the bar and percentage show nonsense. And when two downloads finish close together, tapping the first app's "completed" notification installs the second app, because both notifications end up carrying the same install target. Each completed notification should install the file it was posted for. Progress for any large file should show a sensible bar and percentage, for example 33% when a third of a 3 GB file has arrived.

In `onInfoReady`, when `info.getTotalLength()` exceeds `Integer.MAX_VALUE`, the listener sets `progressDivisor` to the integer quotient of the length and `Integer.MAX_VALUE`, floored at 1. That quotient truncates. The comment's own example, 4,294,967,294, divides exactly and gets 2. But 3,000,000,000 also gives a quotient of 1, so the divisor stays 1 and the scaled length still does not fit in an int. The bar maximum then wraps negative. Any length strictly between `Integer.MAX_VALUE` and twice it has this problem, and so does every length in each range above it that is at least the truncated divisor times (`Integer.MAX_VALUE` + 1).

The fix is to round the divisor up instead of down, computed as (length − 1) / `Integer.MAX_VALUE` + 1. This is the usual ceiling division for positive values. One more than `Integer.MAX_VALUE` gives 2. Exactly twice `Integer.MAX_VALUE` also gives 2, and its scaled maximum equals `Integer.MAX_VALUE`, which fits. One byte more gives 3. The branch only runs above `Integer.MAX_VALUE`, so the `Math.max` floor is no longer needed. Lengths at or below the int range are untouched and keep whatever divisor the field already holds. I'll update the comment so 3,000,000,000 is an example alongside the existing one.

The second bug is in building the install-or-open `PendingIntent`. It uses request code 0 with `FLAG_UPDATE_CURRENT`. Every completed download therefore resolves to the same PendingIntent identity, and the second completion overwrites the extras of the first, including `filePath`. Both notifications then launch the second file. Switching to `FLAG_CANCEL_CURRENT` would not help, because it would kill the earlier notification's intent outright. A distinct request code per notification keeps both alive, and `notifyId` is already the per-notification key. I still need to confirm that `notifyId` really differs between listener instances. If two listeners could share one, they would also share a notification slot, which would be a separate problem.

The tests should pin down both behaviours. For scaling, the test uses a `DownloadTask` whose `getInfo` returns a `DownloadTaskInfo` of 3,000,000,000. It drives `initNotification`, `onTaskStart`, `onInfoReady` and then `onProgress` at 1,000,000,000. It should assert that the custom view's progress bar has a max of 1,500,000,000, a progress of 500,000,000, and that the percent text reads "33%".

For the intents, the test creates two listeners with their own `AdInfo`, titled "first" and "second", and ends each task with `DownloadCause.COMPLETED`. The content intent is attached asynchronously, so the test waits until both titled notifications carry one. It then checks that each saved intent's `filePath` extra matches that app's own cache file. Another test's download may post notifications too, so the test filters on those two titles rather than assuming it sees only its own.